The Baidu feed ad class has a few names that say the wrong thing, which makes the bidding code hard to follow. The static accessor that returns an ad's `positionId` is named as if it returned a source name. In the bid-loss handler, the loss reason is held in a variable named like a request id. The bidding branch of the load callback also keeps a pointless local alias of the ad just to parse the eCPM. Please make the names match what the values actually are and tidy that branch. Behaviour must not change.

The static helper currently called `getSourceName(BaiduFeedAd ad)` reads `ad.positionId` into a local named `positionId`. Its one visible caller is the bidding-success path. There it builds a `details` string from the source type, this helper's result and the native response's eCPM level. Someone reading that call would think a source name goes into the string, when it is really the position id. Renaming the helper to `getPositionId` fixes that. The timing wrapper around its body stays as it is.

In `onBidLoss`, `getBidFailReason()` is stored in `ad_v_request_id`. That value is then placed in `details` and passed to `nativeResponse.biddingFail`. It is a failure reason, not a request id, so I'll call it `lossReason` and update both uses together.

In the load callback's bidding branch, the code makes a local `ad` equal to `BaiduFeedAd.this` only to call `ad.parseEcpm(...)`. Inside the inner class, the unqualified `parseEcpm` call reaches the outer instance anyway. So I'll call `parseEcpm` directly on `getNativeResponse(BaiduFeedAd.this).getECPMLevel()` and pass the price to `updateEcpm` as before. One thing to check: the anonymous listener class must not declare its own `parseEcpm`, or the unqualified call would bind to that instead. If such a method exists, I'll qualify the call with `BaiduFeedAd.this`. The rest of the surrounding code could also have used explicit `BaiduFeedAd.this` calls everywhere. I'm only removing the alias, not rewriting the whole block.

The helper is public static, so I need to search the project for other callers of `getSourceName` on this class and update them. The file's own use is the one in the bidding-success path. Nothing else should change: the `details` strings are assembled from the same values in the same order, and `biddingFail` and `biddingSuccess` receive the same arguments. A test should check that, after a bidding load, `updateEcpm` gets the eCPM parsed from the response. It should also check that on bid loss `biddingFail` receives exactly `getBidFailReason()` and the params map. Both should be identical to the current behaviour.